The UFO2 repository's callback parameters are inconsistent about whether they may be null. Reading the PTC temperature setting and subscribing to PTC temperature or battery level notifications currently accept a missing callback, which silently drops the result. These calls should require a callback.

Right now readPtcTemperatureSet, ptcTemperatureNotify and batteryLevelNotifications in DefaultUFO2Repository take a nullable BleReadCallback or BleNotifyCallback and forward it unchanged to the connected device. A read or a notification subscription with no callback has nowhere to deliver its data. Callers that want to ignore the data already have a pattern for it: ConnectionStateManager keeps a shared no-op BleNotifyCallback, which it now builds with a constructor call, so BleNotifyCallback is probably a class rather than an interface. I am making these three parameters non-null instead of keeping them nullable and defaulting inside. Write callbacks move the other way in the UFO2Repository interface and become optional, because a write can usefully be fire-and-forget.

The overrides must match the interface, so the interface declarations for these three methods need the same change. Every call site that passes null has to pass a real or no-op callback instead, and I still need to check all of them. A test should pin down that the given callback reaches the device unchanged. It should also confirm that batteryLevelNotifications still throws IllegalStateException when the device isn't a CommonDevice.